Several GameScreen classes have a byte field named `difficulty` that is misleading. It holds the base skill level handed to opponents: it follows the chapter, rises with eliminations, and is copied into each player's skill. It also sits beside `baseDifficulty` and `selectedDifficulty`. It needs a clear name, used the same way in every game, with no change in behaviour.

In this class the field is mainly persisted. In the save routine, the case that writes player 0's score, level and lives does `pos += 4` and falls through into case 75, which writes the field. The comment there says the value lands at offset 74, not 75. That layout is odd, but it is not mine to alter here. A rename must leave the byte position and the value written exactly as they are, so existing save data still reads back. I also have to update that comment, which names the field.

Elsewhere the same field sets `players[i].skill`, is derived from `chapter` with a cap at 10, and drives which card chooser runs. So "difficulty" reads as a user setting when it is really a base level. I'll call it `baseLevel` everywhere, including the doc comment on the chooser. I'll leave `baseDifficulty` and `selectedDifficulty` as they are, since they already feed into it. A test should pin down that a save still writes the value at the same slot, and that opponent skill still tracks the chapter and the elimination steps.